The comments in the join-game dialog's window setup make claims the method itself does not back up: when it runs, and a worked pixel example tied to one screen size and density. They can mislead readers and go stale. Keep only comments that describe what the code does.

In initParams I take dialog.window and, if it is non-null, set its attributes. Gravity goes to BOTTOM in the branch shown. If mWidth is 0, the width is the screen width minus 2 * dipToPx(mMargin). Otherwise it is dipToPx(mWidth). The first comment says the attributes are set in onStart because the window only exists after onCreateDialog. Nothing in this method shows where it is called, so that claim needs a look elsewhere, and the null check already handles a missing window. The width comment also works through a 1080px, 3x-density example, which assumes particular screen values and an mMargin of 30dp.

I will delete the lifecycle comment. I will cut the width comment to its general rule, because that rule matches the expression exactly. The setup-dialog fragment's comments get the same pass. Behaviour does not change: the width, gravity and null handling stay the same, so no new test is needed.